Payment screens need to build their label and header styles from the Market stylesheet. Today a text style carries no alignment, and label styles are awkward to derive with a different weight, alignment or color. Sheets need to express centered or left-aligned headings and recolored labels.

MarketTextStyle currently holds only fontSize, lineHeight and typefaceStyle, so there is no way for a header's dynamic text to say it is centered. MarketLabelStyle does carry a textAlignment, but it only has the primary constructor, which also includes textTransform. Payment stylesheets such as the generic and language-selector sheets probably want to write things like "semibold, centered" or "the same label in other colors" without restating every field. I'll add an alignment field to MarketTextStyle that defaults to Start, so existing constructions keep their behavior. I'll also add a copy overload taking fontWeight, an Int Typeface style, and an optional alignment. Callers name that argument either alignment or textAlignment, so I'll accept both and let alignment win, then fall back to the current alignment when neither is given.

For MarketLabelStyle I'll add a three-argument constructor that takes text style, colors and alignment and defaults the transform to NONE. I'll also add copy(colors) as shorthand for replacing textColor. I still need to look at the label-style call sites that pass positional arguments, to check that overload resolution stays unambiguous. A test should check that a header's dynamic text ends up Center with the semiBold weight, and that a language-selector header's text style keeps Left alignment.